In the sync adapter's onPerformSync, the value read from ARG_ONLY_HISTORY is stored in a local named `isforce`, as if it meant a forced sync. It means history-only. The name should say what the flag does, so readers don't misread how performSync is called.

Right now onPerformSync reads extras.getBoolean(ARG_ONLY_HISTORY, false) into a local called `isforce` and passes it to syncManager.performSync. The name suggests a force flag, perhaps tied to the manualSync check just above. In fact the gate on manualSync, lastSyncTime and the 3-hour interval already decides whether the sync runs at all. This boolean only carries the "only history" request. That mismatch is what I want to remove, because someone reading the call could easily think it bypasses the interval.

I'm renaming the local to `onlyHistory` to match the extra key it comes from, and using that name in the performSync call. Behavior stays exactly the same: same key, same default of false, same argument position, same blockingGet and error counting. No other files need to change because this is a local variable. There is nothing new for a test to check beyond the existing sync behavior, which should still pass unchanged.